Users can trigger the same action several times by tapping a button quickly: back, submit, request verification code and the like. This can fire duplicate submissions or code requests, or stack screens. Taps on these bound click targets across the app's screens should ignore rapid repeats.

In the registration binding, the click handlers for backButton, titleView and codeButton are attached through ViewBindingAdapters.bindClick. This happens once, when dirtyFlags has the 0x100 bit set, which is a full invalidation. Every tap goes straight to closeCallback, submitCallback or verifyCodeCallback. Nothing stops a burst of taps from invoking the callback repeatedly, which matters most for the verification code request and the submit action. The same pattern appears in the login, find-password, add-customer, edit-case-type, file-preview and log-info bindings.

I would rather route these calls through a throttled variant, bindThrottledClick, with the same arguments, than guard each callback in the view models. One adapter-level change covers every screen the same way. The text watchers stay as they are. I still need to check how bindThrottledClick is declared in ViewBindingAdapters, what the third argument means, and what throttle window it uses. A test should show that two taps inside that window fire the callback once, and that a tap after it fires again.